Some local variable names in the alarm setup fragment are misleading. A variable that holds the AM label is called `pm`, and a plain current-item index is called `currentItem_begin`. I want these names to match what they hold, so the AM/PM unit logic can be read without second-guessing. Behaviour should not change.

In AlarmSetFragment, the code that sets the placeholder unit on wheel_hour fetches R.string.Movement_AM but stores it in a local named `pm`. Anyone scanning this AM/PM code could easily think it sets "PM". Further down, in the 12-hour branch, the wheel's current index goes into `currentItem_begin`. The "begin" suffix suggests a start/end pair that does not exist here; the value is just the current item checked against 12 to choose AM or PM. I am renaming them to `am` and `currentItem`. Both are local, so only their own uses need updating.

Nothing else should change. The strings, the `< 12` threshold, the isAdded() guard and the setUint calls stay as they are. Tests are not really needed beyond checking that it compiles. If there is one, it should confirm that indexes below 12 still show the AM unit and the rest show PM.